The app and its preloader test talk to OneSignal through the cryptic `ak` class and one-letter builder calls like `ak.b(this).a(...).a(true).a()`. Nobody can tell what they configure. The code should use OneSignal's readable public API so setup and assertions are understandable and maintainable.

Right now App wires OneSignal through `ak.b(this)` followed by chained `a(...)` calls. One takes `ak.l.Notification`, one takes `true`, and a final one takes no argument. PreloaderActivityTest then checks `ak.context`, `ak.inFocusDisplaying` against `ak.l.Notification`, and `ak.unsubscribeWhenNotificationsAreDisabled`. The field names hint at what the builder calls mean, but the calls themselves say nothing. I'm switching both sides to `OneSignal`. The builder becomes `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

The behaviour must stay the same. The test still pins down the same three facts: the context is the app itself, in-focus display is Notification, and unsubscribe-when-disabled is true. Its other assertions stay untouched. Asserting with `assertSame` on the context and reading public static fields assumes OneSignal still exposes those fields in a way tests can read. I still need to confirm that against the library version the build resolves. Any other remaining `ak` imports in the project probably need the same treatment.